The plugin code has many misspelled identifiers that make it harder to read and search. In WebJopAction, every IntentUtil overload keeps the host class loader in a local called hosClassLoader. Similar typos appear elsewhere in the plugin, such as dataliResponse, isFist, damuList, Is_Vertical and INIVTE. These names should be spelled correctly and consistently across the files that use them, with no change in behaviour. Readable names help anyone grepping the codebase or taking over this plugin.

Each IntentUtil overload in WebJopAction (with action, context and id; with action and context; with action only) gets RePlugin.getHostClassLoader() into a local var hosClassLoader. It branches on whether that is null, showing an "ERROR" toast when it is. Otherwise it loads com.evribex.app.ActionManage through the loader and takes the first entry of getDeclaredClasses. The misspelling is cosmetic, but it repeats in all three methods and matches a wider pattern of typos in the plugin. I want all of them fixed together so the naming reads consistently.

In this file the fix is a plain rename of a method-local variable to hostClassLoader in all three overloads. Because the variable is local to each method, nothing outside the file refers to it, so this file needs no coordination. I leave the rest of the logic alone. That includes the `when` on a boolean, the `!!` after the null check and the reliance on getDeclaredClasses()[0], even though the comment notes that reflection does not guarantee the order. Changing any of those would alter behaviour, and this task is only about naming. The public method name IntentUtil stays as it is, because callers and possibly the host reach it by that name.

The other renames are wider. detailResponse and isVertical probably involve base-class members such as the one behind dataliResponse, so every subclass and use site must move together. The INVITE constant on ActionManage also needs its declaration renamed in the same change, or the build breaks. A test does not need new assertions here. The build must compile and the existing flows must behave as before: the null-loader toast and the reflective host call.